Image loading goes through `GlideUtils`, but call sites use several different entry points for the same job: mostly `displayImage`, and in at least one place `loadUrl`. We want every caller, in Java and Kotlin alike, to use one consistently named `loadImage` call. That keeps the loading API easy to find and keeps it uniform.

This adapter's bind method loads `bean.imgUrl` into `holder.photoImage` with `GlideUtils.displayImage`. It passes options that carry the `ic_construct_default_img` placeholder, a corner radius of 200 and a border width of 200. Elsewhere, `CustomImageView` calls `loadUrl` with the same kind of options. Two names for one job is the problem. I'll move every caller to `loadImage` and keep the arguments exactly as they are: the target view, the context or view, the URL, and the options or placeholder overload. Renaming just the call and leaving the signatures alone keeps the behaviour the same. A broader redesign of the options object would not.

The other overloads need care. Some callers pass a view as the second argument, some pass a bare placeholder result, and one Kotlin call passes only a URL. `loadImage` probably has to cover all of these. The empty-URL calls in the recycler adapters depend on the placeholder being set so that recycled views get cleared, so that behaviour needs a check as well. A test should confirm that the placeholder and corner options still reach Glide, and that an empty URL still shows the placeholder.